An OHString created with only a capacity reports a hash code based on the capacity number rather than on its text. Once it is filled, it hashes differently from an OHString with the same text, so lookups in hashed collections miss it. Its hash should follow its contents.

OHString caches its hash in a field, and the comment says every mutator must recompute it. The capacity constructor, however, seeds that field with ("" + capacity).hashCode(), a value unrelated to the characters. The string is filled after construction, probably through paths that do not refresh the cache. Until something recomputes the hash, hashCode returns the capacity-derived number. Seeding it from the empty contents would not help, because that value would also go stale once the string is filled.

My plan is to let the capacity constructor leave hash at 0, meaning "not yet known". hashCode then computes toString().hashCode() on first use when the field is 0. The other constructors and the mutators keep setting the cache as they do now. A string whose real hash is 0, such as the empty string, gets recomputed on every call. That costs a little time but gives the right answer. One risk remains: a fill path that skips recomputing after hashCode has already run would still leave a stale value, so those paths still need a look.

A test should build an OHString with a capacity, fill it with some text, and check two things. Its hashCode should equal that of an OHString built from the same string and that of the plain Java String. It should also be found as a key in a HashMap.